The suspend lambdas across the codebase, CapabilityBatchCoroutine among them, check their resumption result through `kir.cb`, a helper whose name does not say what it does. That makes them hard to read and to trust. Each lambda should use the standard Kotlin runtime check for a failed resumption result, so the behaviour is obvious and consistent everywhere.

At the top of `invokeSuspend` in CapabilityBatchCoroutine, right after the `COROUTINE_SUSPENDED` marker and `label` are read, the code passes the incoming `result` to `kir.cb`. It sits where a coroutine state machine rethrows a failure the continuation was resumed with, so it probably does exactly that, but the name hides it. The Kotlin runtime already provides `ResultKt.throwOnFailure` for this, and it is the only thing needed here. That means importing `kotlin.ResultKt` and swapping the single call. The branches on `label`, including the early `Unit.INSTANCE` return when `label` is neither 0 nor 1, stay as they are.

I should still check that `kir.cb` does nothing beyond rethrowing before dropping it, because a side effect there would be lost. The same swap is needed in every other suspend lambda that calls it, including BondCheckCoroutine, DelayedInvokeCoroutine, FetchContinuation (both branches) and PairingCodeTimeout (both cases), so no caller is left on the old helper. A test should resume the coroutine with a failure result and expect that exception to be thrown. It should also resume with a normal value and expect the state machine to continue unchanged.